The shared dispatch listener no longer matches the two feedback screens. FeedbackRecordActivity now keeps its paging counter under a different name, and FeedbackListActivity now holds its plate under a different name. So load-more paging and the plate-based handling of feedback list item clicks reference fields that are gone. Point the listener at the renamed fields so paging and item routing work exactly as before.

DispatchListener casts its target to the concrete activity and reads or writes that activity's fields directly. In onLoadMore it bumps FeedbackRecordActivity.page by one and then calls loadRecords, relying on the counter being advanced first so the next page is requested. In the case 25 click branch it switches on FeedbackListActivity.plate.getPlateId() to choose how a desc item is handled, and it builds the AdWebViewActivity url extra from the same plate id together with descItems' desc id. The activities are being changed so the counter becomes pageNum and the plate object becomes plateData. Because the listener touches those fields by name, these reads and writes have to follow the renames or the listener probably will not compile.

I am keeping this a straight rename and not adding accessors on the activities. That way the increment-then-load order, the switch cases on plate id, and the query string format stay the same. I still need to look for any other place that reaches page or plate on these activities directly. A test should check two things. First, one load-more call moves pageNum up by exactly one before loadRecords runs. Second, clicking a desc item for a given plate produces the same url extra, "?fromChannel=0&plateId=…&subType=…", with type "1" and the desc name as satisfactionTitle.